The stores filter owner currently extends and implements cryptically named types (k.q.c.k_2, k.q.b.a, i.n.b.m_2) and overrides an unclear method e(). Readers cannot tell that it is a Kotlin no-arg lambda returning a Fragment. It should use the real AndroidX and Kotlin types so the code is readable and consistent with the neighbouring stores classes.

Right now StoresFragmentOwner holds a reference typed as i.n.b.m_2. It extends k.q.c.k_2, implements k.q.b.a, calls super(0), and returns the stored reference from e(). Going by the class comment and how StoresFragment uses it, this is a zero-argument function returning the fragment whose view model store backs the viewModel lazy. The store-owner and factory classes in the menu package, plus StoresFragment itself, are moving to Fragment, Lambda, Function0 and invoke(). If this class keeps the old names, it won't line up with what ViewModelStoreProvider and StoresFragment now expect.

Behaviour stays the same. The constructor still passes arity 0 to super, and the method still returns the same field. I'm only renaming the parent types to Lambda and Function0, retyping the field and constructor parameter to Fragment, and renaming e() to invoke(). ViewModelStoreProvider probably also needs the same treatment so it calls invoke() on this owner, and I should check that. A test should check that invoke() returns the exact fragment instance passed to the constructor.